Comments that contain a literal percent sign, such as "50% of cords moved onto hooks.", are handled badly. The comment list and the upload of offline comments both URL-decode the stored text, so a "%" that does not start a valid escape throws IllegalArgumentException. The comment either fails to display or fails to sync. Users should be able to write percentages freely. The exact text should show up in the list and reach the server unchanged, whether it was posted online or queued offline and synced later.

Comments are stored in a URL-encoded-like form. Two places decode them with java.net.URLDecoder.decode. ListCommentsAdapter does it before calling setText, and UploadUnsyncIssues.createComment does it before Base64-encoding the text for wtconsumer.addComment. URLDecoder treats every "%" as the start of an escape. A bare "50% of" is therefore malformed input, and the existing comment says a malformed escape throws IllegalArgumentException. What the stored text actually contains is plain characters, with the one difference that spaces may appear as '+'.

The smallest fix is to escape each "%" as "%25" before decoding. URLDecoder still turns '+' into a space, but every percent sign comes out literally. I could drop URLDecoder and just replace '+' with ' ', but keeping the decoder with a pre-escape keeps the behaviour identical for everything except '%'. The trade-off is that a stored sequence like "%20" now stays as "%20" and is no longer decoded to a space. That is the intended reading ("each % kept"), and the javadoc example changes to "a+50%" becoming "a 50%". Both call sites need the same change, or display and upload will disagree.

CommentsTest should use text containing a percent sign on both paths. In the online path, the JSON sent to the service and the text shown in the refreshed list should both equal "50% of cords moved onto hooks.", and the saved Comment should carry the sent id. In the offline path, the comment should sit in getUnsyncComments, and after setOnline(true) and sync, serviceTexts(102) should contain exactly that string and the unsynced queue should be empty.